The price page's top nav bar preview provider no longer matches the nav bar preview state. It still passes headerTitle, isPriceLoaded and showMoreMedicationsBanner, but the state now takes title, isScrolled and medSaved, so previews break. The provider is also private, so previews in other files cannot use it. It should build against the current state, describe the real nav bar variations, and be usable by other previews in the module.

Today PriceTopNavBarPreviewProvider yields three NavBarPreviewState values built from headerTitle, isPriceLoaded and showMoreMedicationsBanner. NavBarPreviewState is now a data class of title, isScrolled and medSaved, so those arguments no longer match. PricePage now passes scrolled and medSaved to PricePageTopNavigationBar, so the preview should vary the same two flags. I keep the title fixed at "OMEPRAZOLE" and keep the same three-step progression: at the top and not saved, scrolled and not saved, then scrolled and saved. I rewrite the KDoc to say so.

I widen the provider from private to internal. NavBarPreviewState is becoming internal too, and the price page, debug and settings preview providers are getting the same change. A private class has no use outside its file, and an internal provider cannot expose a private type, so the two visibility changes go together. The check is that the price nav bar previews compile and render all three states, with the title showing once scrolled and the saved state on the third.